The `request` helper on `BaseViewModel` has parameter names that are vague (`block`, `onResult`). Call sites pass them by name, so the names should say what each argument is: the suspend call that fetches data, and the builder that sets up result listeners. All callers, including the invoice header view model, need to follow the new names.

In `InvoiceHeaderViewModel`, both `addInvoiceHeader` and `loadHeaders` call `request` with the named arguments `block` and `onResult`. `block` wraps the `apiService` call. `onResult` is a lambda whose receiver exposes `setOnSuccess`, so it configures listeners and does not receive a result. The name `onResult` suggests a callback with the value, which misleads readers. I am renaming the parameters in the base `request` to `requestBlock` and `listenerBuilder`.

Kotlin named arguments are bound to parameter names, so every call site that passes them by name stops compiling until it is updated. I will update these two calls and then check the rest of the project for other `request` callers. Positional callers are unaffected. I am not adding deprecated aliases or an overload, because that would keep the confusing names around. Behaviour does not change: the same API calls and success callbacks are wired up. A clean build is the main check, and existing tests for these view models should still pass.